The brightness action dialog has fallen behind the shared dialog base class, the view lookup helper and the brightness utilities, whose methods and fields have been renamed across the project. As a result it no longer builds against them. It should be brought back in line so the brightness action can be edited again, with the same behaviour as before. The auto radio is disabled when auto brightness is unavailable, the level bar is active only in manual mode, and the dialog keeps the same title and OK handling. Without this, users cannot configure brightness in a profile.

Today the dialog overrides showDialog, guards with isAvailable and canShow, casts the inherited action field to BrightnessSetting, and finds its views through ViewFinder.find. It asks SystemSettingsUtils.canWriteSettings whether auto brightness may be offered and sets the title from getTitle. The base dialog and helpers now use other names, as the sibling screens show by moving to ViewFinder.findView and similar renames. So these references break. The entry point becomes onItemClick2, with isUsable and checkPermission as the two early-return guards in the same order. The setting comes from item, the title from getTitleText, and the auto-brightness check from BrightnessUtils2.canWriteSettings.

I want a pure rename here rather than reworking the dialog. The logic should stay the same. When canAuto is false, autoRadio is disabled and gets no listener, while manualRadio always gets one. rangeBar starts disabled, is seeded with brightnessPercent, and only checking manual enables it. The checked radio follows autoBrightness, and updateLevelText runs before the builder is made. The positive button keeps its DialogClickHandler with id 0. I am rewording the comment about auto brightness to say it depends on the device having it. The called method is still named canWriteSettings, though, so I need to check what BrightnessUtils2.canWriteSettings actually tests and make sure the comment matches it.

Other dialogs derived from the same base probably need the same override rename, and any caller that used to invoke showDialog has to reach onItemClick2 instead. That needs a look across the project. A test should open the dialog with canAuto both true and false and confirm the enabled state of autoRadio. It should also check that the bar is disabled in auto mode and enabled after choosing manual, and that the initial pin matches brightnessPercent.